The verification code has accumulated small redundancies across several classes. There are needless `new String()` allocations, casts that add nothing where a list element is only compared by reference, and magic numbers for condition types. These make the code noisier and harder to read. The ask is a behaviour-preserving cleanup so the logic is easier to follow.

In `MDVerifCGGlobalMode`, `getString` starts its accumulator with `new String()`, which allocates an empty string object for no reason. The empty literal is equivalent here, because `out` is only ever concatenated onto. `containsMode` casts `c_modes.get(i)` to `MDVerifMode` before comparing it with `==` against `srcmode`. That comparison is reference identity, so the cast changes nothing about the result. If the list is raw, a cast could even throw on a foreign element. Dropping it keeps the identity semantics, and the comment says identity is the intended behaviour. I leave the casts in `getString` alone, since there `isChild` is actually invoked on the element.

The same pattern shows up elsewhere, and I'm fixing it consistently. `isChild` and the transition manager have the same reference-compare casts. The drawing code has `new String(...)` wrappers. `setEventNum` has a pointless `0 +`. The event set compares against bare 0/1/2 and will use the named `MDVerifTransCond` type constants instead, which probably match those values; I still need to confirm that. Existing tests of `containsMode` identity and of the `getString` output should pass unchanged.